The settings screen class is hard to read and maintain because many of its types and helpers are misleadingly named. The appearance and connection click handlers are declared as a resource/boolean provider rather than as callbacks. The account field is typed as something opaque when it actually acts as a coroutine scope. Section rendering goes through a helper named after coroutine launching, and the icon, path and text-alignment helpers have unclear names. I want the types and names to say what these things really are, with no change to what the screen shows or how it behaves.

Today `SettingsScreen` stores `onAppearanceClick` and `onConnectionClick` as `ResourceBooleanProvider`, even though they are only forwarded into `y83` next to `themeSettings` and the colours to build the appearance section's content. Their role is to be click callbacks. The premium handler already uses `p61`, so these two probably belong to the sibling function type `r61`. The provider type misstates what the fields are, and any caller that builds the screen is pushed into the wrong abstraction. I am retyping both fields and the matching constructor parameters to `r61`.

`accountInfo` is declared as `ye0`, which tells a reader nothing. It goes into the account section's `z83` next to `accountActions` (a `VpnController`) and `accountStatus`. From its use it is probably the scope that account operations launch on, so I am typing it as `kotlinx.coroutines.CoroutineScope`. I keep the field name `accountInfo` so that the constructor order and every positional caller stay the same. Renaming the field itself can happen later, once every user has been looked at.

The rest is naming inside `invoke`. The five titled sections (appearance, connection, account, support, about us) are rendered through `CoroutineLauncher.c`, which reads as if it starts work on a dispatcher. What it actually does is take a title string and a composable lambda and lay them out as a section, so `SettingsSection` is the honest name. In the cached person icon, `mf1` is the vector icon builder and `qr6` is the path builder returned by `le0.s`, so I am naming them `VectorIconBuilder` and `PathBuilder`. `ml3` wraps the footer's alignment value, so it becomes `TextAlignment`. The background modifier for the premium button currently comes from `CanvasDrawer.j`. That name suggests drawing, but the call only wraps a modifier with a colour, so I am pointing it at `nx4.j`, where that helper probably lives.

An alternative is to leave the declared types alone and cast at the use sites, or to add thin wrapper classes with nicer names. Casting would hide a real type mismatch instead of fixing it. Wrappers would double the number of types a reader has to learn. Correcting the declarations and renaming the classes keeps a single name for each concept.

This is mostly a source-level rename, so the main risk is missing a reference somewhere else. Whatever constructs `SettingsScreen` has to pass `r61` handlers and a `CoroutineScope`. Every other user of `mf1`, `qr6`, `CoroutineLauncher`, `CanvasDrawer` and `ml3` needs updating, and I still need to check whether `nx4` really exposes `j` with the same signature. Several runtime details must not change: the compose group keys passed to `xz1.D` (for example -634170484 and 975501619), the `48` flags, the icon's path commands and the `SuspendCaller.M` cache, the `TextAlignment(3)` value and the footer padding. Leaving them alone means recomposition identity and layout stay as they are.

Compilation is the first check. After that, a UI test should confirm that all five section titles and the GDPR footer still render, that tapping the appearance and connection rows calls the supplied callbacks, that the premium button still fires `onPremiumClick`, and that the person icon is built once and then reused from the cache on later compositions.